The power factor word, where a negative factor arrives as 100 plus hundredths, is decoded in two places: when inverter data is parsed and when the saved Power_FactorEs value is restored at startup. Both must use one shared rule so the two can never give different factors.

Right now DataCollectUtil decodes w[1] inline with the condition "below 80 means subtract 100", so 14 becomes -86. WelcomeActivity repeats that same condition on the stored Power_FactorEs property before it sets Constant.Power_Factor. Each copy carries its own comment explaining the encoding. If the threshold or the mapping ever changes in one place and not the other, a saved factor would come back different from a freshly read one.

I'll add a public static method on DataCollectUtil that takes the raw word and returns signed hundredths. The parser and WelcomeActivity will both call it, and WelcomeActivity gains the import. DataCollectUtil already holds the wire decoding, so it is a better home than Constant or PropertyUtil. The behaviour stays exactly the same. A test should pin down the boundary: 79 maps to -21, 80 stays 80, 14 maps to -86, and 100 stays 100.